When a query names a column that doesn't exist and the JVM default locale is French, the resulting SQLException should carry the French message naming both the column and the table. Nothing currently checks this localized path, so a regression in French error text would slip through unnoticed.

The existing tests in RimDataSourceTest open connections through RIMConnectionPoolDataSource against a local server as root and check refusals, but none of them looks at localized error text. I want to cover the case where the default locale is French and a SELECT names an unknown column in TEC_T_EVT_REP. The message should then read "La colonne nosuch de la table tec_t_evt_rep n'est pas reconnue." with the table name in lower case. Locale lookup probably happens when the error is built, not when the connection is opened. To cover that, I switch the locale only after the connection and statement exist, just before executeQuery.

Because Locale.setDefault changes global JVM state, I save the current default first and restore it in a finally block so other tests are not affected. The test fails explicitly if the query succeeds, and it uses a contains check on the message so that any surrounding prefix or detail is tolerated. It gets a timeout like the other network-bound tests.